In the risk-inform details screen, each FeedBackInfo entry is held in a variable called `descriptions`, which makes the loop and `createFeedbackItem` read as if they handled description text. Rename it so the code reads correctly, with no change in behaviour.

The detail activity walks the feedback list by index. Each element is held in a local named `descriptions`, then handed to `createFeedbackItem`, whose parameter has the same name. That method wraps the element in a FeedbackItem, attaches a FeedbackImageClickListener bound to that row, and the loop adds the item to the adapter before `notifyDataSetChanged`. The name is plural and points to description strings, yet the value is one FeedBackInfo. I plan to rename both the local and the parameter to `feedback`, which matches the field name FeedbackItem already uses for the same object. Nothing else in this file depends on the old name.

This is a local rename only. No field, signature type or intent extra changes, so the `mianriskId` key used elsewhere is untouched. It belongs with the same tidy-up in the request tasks and FeedbackItem. Behaviour stays identical, so no new test is needed. The existing check is enough: each row's image tap still opens that row's images.